The one-argument lambda classes, including DateFormatter, implement an unclear interface, Q5.c_2, and expose their call as an opaque method k. They should present as ordinary Kotlin one-argument functions. Then Kotlin callers and utilities that expect a standard function type can use them directly, and the code becomes readable.

DateFormatter extends kotlin.jvm.internal.Lambda with arity 1 but implements Q5.c_2, with its body in an overridden k(Object) that switches on caseId. It keeps the same case meanings. Cases 0 to 4 return an id, a key or unit, and the higher cases format millis. Lambda is the base for Kotlin function objects, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I will swap the interface and rename k to invoke, importing Function1, and leave the switch body alone. I won't add an adapter that wraps Q5.c_2, because that leaves two parallel function types in play.

This only works if every sibling lambda class moves at the same time. That includes CampaignListContent, which takes DateFormatter as its listState field and a Q5.c_2 onCampaignSelect that becomes Function1. Any call site still using .k( or casting to Q5.c_2 breaks, so the rest of the project needs a search. A test should call invoke on each constant, PRIMARY through the 12- and 24-hour cases, and check that the results are unchanged.